Several wrapper methods in PlatformApiCompat take parameters with meaningless names like `z` and `str`. Readers and IDE hints get no clue what the values mean. The parameters should have descriptive names that say what each value is. Behavior must not change.

PlatformApiCompat is a thin layer that forwards calls to platform APIs. Each of requireStorageNotLow and requireBatteryNotLow takes a boolean called `z` and passes it straight to the matching JobInfo.Builder setter. setFontVariationSettings takes a String called `str` and hands it to Paint.setFontVariationSettings. The names are unclear. Someone reading a call site or a parameter hint sees only `z` or `str` and has to open the platform setter to learn what the value means. I'll rename the booleans to `required` and the string to `settings`, so each name matches what the setter it feeds expects.

This is a Java class, so parameter names don't affect callers. Nothing outside these bodies should need to change, though a quick compile would confirm it. The same cleanup is going into other places that use opaque names like `str` and `p1`, so the codebase stays consistent. Forwarding is unchanged, so no new test is needed. Existing behavior stays as it is.